The TV banner screen reads its styling and close-control settings through a set of field names that no longer match the shared UI property model used by the parser, its tests and the other TV and preference-center screens. Names like the link-style flag, the close icon's label and visibility, the additional-description placement and flag, and the link text's colour and content now differ between the banner and everything else. The banner should read the same model under the same names, so it builds against that model and shows, labels and focuses its controls exactly as before.

Right now the banner fragment talks to the UI property model in its own vocabulary. It checks `closeButtonProperty.showAsLink` to decide whether the close text behaves like a link. It reads `closeIconProperty.text` and `closeIconProperty.visibility` for the close icon's label and visibility, and `closeIconVisibility` when choosing initial focus. Focus styling is gated on `focusedBackgroundColor` and `focusedTextColor`. The additional description comes from `additionalDescriptionPosition` plus a `showText` flag. The QR code colour and the href check use `linkTextProperty.contentColor` and `.content`. The focus-request block goes through `closeButtonConfig`, with `iconVisibility`, `textButtonProperty.displayVisibility` and `visibleFlag`.

The parser tests already assert against `focusColor`/`focusTextColor`, `imageProperty.visibility` and `imageProperty.voiceOverText` on the close button. The preference-center and purpose-detail screens are moving to names like `backgroundColor`, `sectionDescription` and `show`. So the model's vocabulary has settled, and this fragment is the one still on the old names. The fix is to point each access at the matching field: `showAsText`, `imageProperty` with `voiceOverText` and `visibility`, `focusColor` and `focusTextColor`, `additionalDescriptionPlacement` with `show`, `textColor` and `text` on the link property, and `closeButton` with `imageProperty.visibility`, `button.visibility` and `button.show`.

I could add compatibility getters on the model under the old names and leave this file alone. That would keep two names for every field, and the other screens are clearly converging on one set. So I'm renaming at the call sites. The close icon's accessible text deserves a mention. It now comes from `voiceOverText` on the image property instead of a generic `text`. It drives both the visible `closeIconText` and `bannerClose.contentDescription`, so both should keep getting the same string they got before.

The behaviour has to stay identical, so I'm keeping every condition's shape. The focus-change handler still skips the normal button focus style only when the link-style flag is exactly true. The close frame is still visible if the text button is visible, the text is shown as a link, or the icon is visible. The additional description still needs non-empty text and a case-insensitive "true". Focus still needs both focus colours non-empty before the focused icon style applies. Null safety matters too: the `?.` chains and the `?: false` default on the href check stay. `parseBoolean` on a null `show` still gives false, and the if/else assigning `focusRequested` keeps its meaning.

One thing still needs a look. The focus-request block reads `uiProperties?.closeButton`, while the rest of the file uses `uiProperties?.closeButtonProperty`. I need to confirm these are the same data on the model, or that `closeButton` really is the field carrying `button.show` and `button.visibility`. Otherwise `focusRequested` could quietly change. I also want to check `KeyEventHelper.applyCloseIconStyle`, `applyTextButtonColors` and `applyButtonFocusStyle`, since they probably take the same button property types and may read the renamed focus fields themselves. Any remaining callers of the old names elsewhere will surface as build failures.

For tests, the parser test already pins down the model side: focus colours, image visibility, and the "Close" voice-over text on the general banner. On the fragment side, a worthwhile test builds a banner whose close button is shown as text with the icon hidden. It should check that the close frame is visible, that the close text gets the text-button colours, and that focus lands on the close text. A second case, with the icon visible, should check that the icon's content description equals the voice-over text and that initial focus goes to `bannerClose`. A third should cover the additional description placement, with "AfterTitle", "AfterDPD" and an unknown value, and `show` given in mixed case.